Several static fields and methods in the game engine class have names that describe the wrong thing, and this keeps misleading anyone reading or testing the code. The "clip" flags and config actually control the pixel scale and alpha effects. The "entries" table loaded by "loadBlock" holds the media type strings that the sound player uses. The "background colour" image is a 64×64 tile used to fill areas. The two key-state arrays cannot be told apart by name, and "timer" actually locks input. These should be renamed to match what they do, with callers and tests updated. Behaviour must not change.

The engine keeps two key arrays, keyState and keyStates. keyPressed and keyReleased write into keyStates, paint copies it into keyState and then advances the counters, and the query methods read keyState. The names differ by one letter, so it is easy to grab the wrong one. I'll call the array the input handlers write liveKeyStates and leave keyState alone, since it isn't private and other code probably reads it. The field named timer really counts down an input lock: while it is positive, resetKeys wipes input every frame, and Integer.MAX_VALUE holds the lock in place. inputLockTime says that. I'll also update the comment in paint that names it.

The "clip" group is the worst. clipFlags, clipConfig, enableFlag, clearFlag, isClipEnabled and initClipConfig have nothing to do with clipping. They only set, clear or test bit 2048, plus the 3456 mask, and applyEffects reads them to scale and alpha-adjust pixels using the values in slot 11. I'll rename them as a set: effectFlags, effectConfig, enableEffect, disableEffect, isEffectEnabled, initEffectConfig. layoutReady is set only at the end of that init, so it becomes effectsReady. I'm keeping the unused index and value parameters and the odd switch on the constant 11 exactly as they are. This work is about names, and changing signatures would spread into every caller for no gain.

The string table is next. loadBlock reads a count byte, then length-prefixed byte arrays, and stores them in entries. getString decodes one of them as UTF-8, and gives "" when the index is out of range or the bytes fail to decode. The sound player passes the result to Manager.createPlayer as the content type. So these strings are MIME types: I'll use mimeTypes, loadMimeTypes and getMimeType. There is a catch with the generic name getString. The class also has strings and stringData fields, and buildStrings, which hold a separate string table. Whoever calls loadBlock or getString needs to be updated, and I have to make sure I only touch the MIME-type uses and not that other table.

setBackgroundColor fills a 64×64 buffer with one colour, builds an RGB image from it, and the fill routine tiles that image over an area. Calling it "background" is misleading. I'll rename it setTileColor, with fields tileColor, tileImage and tilePixels, and update the comment in the fill routine saying that setTileColor must run first. One edge case stays as it is: the pixels are written into SpriteSheet.scratchBuffer whenever that buffer exists, which overwrites what was in it. The existing comment already warns about this. The same goes for pause: it calls SoundPlayer.safeUpdate, which in fact stops every channel. That method is being renamed to stopAllSafely, so the call here has to follow.

Other code has to change too. SoundPlayer calls getString in two places. ScreenDrawingTest uses enableFlag, clipConfig and initClipConfig. Anything else that calls setBackgroundColor, loadBlock, clearFlag or isClipEnabled, or reads layoutReady, still needs a search and an update. The package-visible fields matter most, because other classes may reach them directly. Since none of this changes logic, the compiler will catch any name I miss.

For tests, the existing half-scale check should keep passing under the new names. It calls enableEffect, sets effectConfig[11][1] to 50, renders a frame, restores with initEffectConfig, and expects the image to be half the bounds. It would also help to pin down that getMimeType returns "" for an index past the table, and that key presses and releases still flow from liveKeyStates into keyState across paints the same way they do now.